The list adapters, ArticleListAdapter among them, refer to layouts, view IDs and drawables by raw integer literals such as 2130903054 and 2131492925. These are unreadable and break silently whenever the generated resource table is renumbered. The adapters should reference each layout, view and drawable symbolically through the app's R class, so the code is readable and stays tied to the actual resources.

In ArticleListAdapter.getView, the row is inflated from a hard-coded integer. The thumbnail, title and subtitle views are found by three more integers, and a null drawable falls back to another literal placeholder. Those numbers only match the resources of one particular build of the generated table, and nothing in the source says which layout or view they mean. I'll import com.quavivik.cet6.R and use R.layout.recommend_item, R.id.recommend_image_icon, R.id.recommend_text_title, R.id.recommend_text_desc and R.drawable.hj. The names must map to the same resources the literals pointed at, so I'll check them against the generated R before swapping. A hard-coded ID that no longer matches probably fails quietly: a lookup returns null, or the wrong layout or image loads.

I'm making the same substitution in ThumbnailAdapter, NewsListAdapter, TitleListAdapter and NewsDetailAdapter. In NewsListAdapter, visibility literals 0 and 8 become View.VISIBLE and View.GONE. Behaviour should not change: the placeholder is still shown until ArticleImageCallback finds the view by its url tag. A useful test inflates each adapter's row and asserts that the child views resolve to non-null and that the placeholder drawable appears when no image is cached.